The class for one item inside a DICOM sequence is named `DataItem2`. That name is unclear: it does not say what the class is, and the "2" suggests a leftover variant. It should get a descriptive name that says it is a sequence item, and every place that uses it across the codebase should follow.

In `renlador.value`, the class that holds one sequence item (the FFFE,E000 header, its child elements and, for undefined length, an item delimiter) is called `DataItem2`. ConceptCode's `load` and `save` take it. So do the RT ROI observation loader, `DicomTree`'s offset walk and every `DicomRecord` subclass constructor. The name describes none of that. I'll rename it to `SequenceItem`, which matches its own doc comment. This is a pure rename: the fields, the default length of 0xFFFFFFFF and both constructors stay as they are.

The other route would be to keep `DataItem2` as a deprecated subclass or alias during a transition. This code is internal to the project, so a clean rename is simpler and leaves no duplicate type. Every import and signature has to move together: records, nodes, the report and rtstruct classes, and whatever `getOffsetEntry` returns in `DicomObject`. That probably needs a look as well. There is no behavioural edge case here. A full compile, plus the existing read/write tests still passing, is what pins this down.